In the batch sign-card and supplementary-sign application forms, selecting a base data property currently ignores the user's configured data rules, so every record is offered. The lookup should honour the current user's data permission rules for that property, entity and app, falling back to unrestricted only when no rule applies.

Today getDataRuleForBdProp in SignCardBatchService ignores its prop, entityNumber and appId arguments and always returns a filter of "id is not null". That matches every row, so any caller that combines it into a base data lookup gets no restriction at all, and users see records their data rules should hide. The signature already carries exactly what a permission lookup needs. The missing piece is the current user, which I can take from RequestContext.get().getCurrUserId().

I plan to delegate to PermissionServiceHelper.getDataRuleForBdProp with the user id, appId, entityNumber and prop, in the order that helper expects. I am not building the filter myself. If the helper returns null, which probably means no rule is configured, I keep the old "id is not null" filter. That way callers still get a non-null QFilter they can combine safely. A test should cover both cases: a configured rule is passed through unchanged, and null falls back to the match-all filter. I still need to check whether the callers pass the right appId.